The email-binding screen no longer builds against the reworked account presenters. Its presenter now exposes a differently named view contract, different callback names and different request methods. The screen still implements the old nested view interface and still calls the old send-code and bind methods. The screen should compile against the presenter's current contract and behave exactly as it does today. That means sending a verification code to the entered email, running the resend countdown, submitting email, code and password, and reporting success or failure the same way. It matters because the email binding flow is unusable while the screen is out of step.

BindEmailActivity extends MvpBaseActivity<BindEmailPresenter> and implements BindEmailPresenter.BindEmailView. It overrides onSendCodeSuccess, onSendCodeFailed, onBindSuccess and onBindError. It calls presenter.sendEmailCode(email, 2) to request a code and presenter.bindEmail(email, code, pwd) to submit. The presenter it depends on has been reshaped. The class now named BindEmailPresenter declares a nested View interface with onVerifySuccess and onVerifyFailed(err). It exposes verifyCode(code, actionId), which it already offered when it was named ProfilePresenter. HWLoginActivity is being moved onto renamed presenter methods in the same spirit, so this screen is just one more consumer that has to follow.

I could add an adapter or keep deprecated aliases on the presenter, but that leaves two vocabularies for the same flow. The presenter is already renamed, so I'll align the activity directly. It should implement BindEmailPresenter.View, and the four overrides become onVerifySuccess, onVerifyFailed, onUpdateSuccess and onUpdateFailed. The code request becomes verifyCode(email, 2), and the submit becomes updateProfile(email, code, pwd). The bodies stay as they are: dismissing loading, starting the 60-second countdown with the sent-code dialog, the bind-success toast, and the bind-failed listener lookup through CallbackRegistry. The action id 2 is passed unchanged. I still need to confirm two things in the presenter. First, that View really declares onUpdateSuccess(JSONObject) and onUpdateFailed(ApiException2) with those parameter types. Second, that updateProfile takes its arguments in email, code, password order, because a silent swap would compile fine and break binding.

Beyond compiling, a test should check the following. A successful verifyCode response starts the countdown and shows the sent-code dialog. A failed response shows the error detail as a toast. A successful updateProfile shows the bind-success toast. A failed updateProfile notifies the registered bind-failed listener when one is set. In each case loading should be dismissed.